The service locator exposes several aliases for the same dependency, for example getConnectivity, getCrashReporter and provideConnectivity, or getPrefsRepository and providePrefsRepository. Callers pick different names at random, which hides what they receive. We want one accessor per dependency and every caller using it.

Right now Injection has duplicate entry points. providePreferences, providePrefsRepository and getPrefsRepository all return component.getAppSettings(). provideConnectivity, getConnectivity and getCrashReporter all return component.getCrashReporter(). provideImageRepository, provideImagesRepository and getImageRepository all return component.createImageRepository(). On top of that, the component method that supplies NetworkConnectivity is named getCrashReporter, which misleads anyone who reads App or UsersActivity. I keep only provide-prefixed names in Injection and rename the component method to getNetworkConnectivity. I could have kept the aliases as deprecated forwarders, but that keeps the confusion alive.

In this activity, the connectivity, image repository and preferences fields move to provideConnectivity, provideImageRepository and providePreferences. The odd field names that the comment warns about stay as they are. Every other caller has to change as well, including Kotlin code that uses the crashReporter property syntax. The build will catch anything I miss. Since each dependency still comes from the same component call, nothing changes at runtime.